The method in WapUtil that launches the wap activity builds its Intent in a local variable named `i`. That single letter reads like a loop index and makes the launch code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the method logs that it is creating a new intent. It then builds an Intent targeting WapActivity and puts the url under WAP_INTENT_TAG. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_BROUGHT_TO_FRONT and passes the result to context.startActivity. All of this goes through a local called `i`, which says nothing about what it holds. I'll rename it to `intent`, matching the log message and the type.

This is a local rename only. The extra key, the flags and the target class all stay the same, so nothing outside this method has to change. One thing to check is whether the name `intent` already exists in this scope, for example as a parameter or a property. If it did, the new local would shadow it. It also shouldn't clash with the `Intent` class, since Kotlin is case-sensitive. No new test is needed beyond confirming it compiles. An existing test that checks the url extra and flags on the started activity would still pin down the behaviour.